The view holders and delegates in the ec module, together with their view-binding classes, get their view, color and drawable ids from the `AppResources` holder (`ViewIds`, `ColorIds`, `DrawableIds`). They should use the module's own `R` ids instead. That way every lookup and every `@BindView`/`@BindViews` annotation points at exactly the ids the layouts declare, and nothing has to be kept in sync by hand. Behaviour must stay the same: the same views bound, the same click handlers, the same order of filter text views, the same tab divider and text colors.

Today `ClassesAndFilterViewHolder_ViewBinding` binds `mBuyTabLayout`, `mFilterLayout`, the four clickable filter cells and the `mFilterCheckTextView` array. Every id comes from `AppResources.ViewIds`. Each clickable cell is looked up once with `Utils.findRequiredView`, cast with `Utils.castView` under the same id, stored for `unbind`, and given a `DebouncingOnClickListener`. The holder itself annotates its fields with the same `AppResources.ViewIds` constants. It also reads `AppResources.ColorIds` for the selected and normal text colors and `AppResources.DrawableIds` for the tab strip divider.

The problem is the indirection. `AppResources` is a second name for ids that the layouts already define through `R`. Any id that exists in a layout but was never mirrored there, or mirrored with the wrong value, only shows up at runtime. A required lookup then throws because the view is missing or has the wrong type. Pointing straight at `R.id`, `R.color` and `R.drawable` ties each lookup to the resource that is actually compiled into the layout.

I could fix or extend `AppResources` and keep the indirection. But that keeps two sources of truth, and the binding classes would still depend on a hand-kept table. So I'll swap the import to `com.allara.latte.ec.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the identifier suffix the same. Colors become `R.color.black` and `R.color.sell_tab_txt_normal`, and the divider becomes `R.drawable.tablayout_separator_vertical`.

One thing needs a look before I commit. The annotations `@BindView` and `@BindViews` need compile-time constant ids. If this module builds as a library whose `R` fields are not final, the annotations won't compile. I need to confirm how `R` is generated here.

Apart from that, the edit is purely about naming. The description strings such as "field 'mFilterClasses' and method 'onViewClicked'" stay the same. The lookup-then-cast pattern stays, and the `castView` id must match the `findRequiredView` id for each cell. The array order of classes, sales count, price, filter must be kept exactly. The holder's comment says the sort ids and the indexes 1 and 2 depend on it. `unbind` only clears fields and listeners, so it doesn't touch ids.

The same swap has to happen wherever `AppResources` is imported in the ec module. That includes `ClassesAndFilterViewHolder`'s annotations and color/drawable calls, `GoodDelegate_ViewBinding` (`good_tabLayout`, `good_cart`, `header`, `good_viewpager`, `padding_view`, `add_cart`, `good_detail_layout`, `good_back` and the rest), and `GoodsManageDelegate_ViewBinding` (`sell_search_tv`, `toolbar`, `app_bar` and further ids). Other files probably follow the same pattern. I'll search for every remaining `AppResources` reference so no file mixes the two. Each `ViewIds` name used must also exist as an `R.id` in the layouts. Where a mirrored name differed from the layout id, I'd have to settle that rather than rename blindly.

A test should inflate the layout that `ClassesAndFilterViewHolder` binds to and construct the binding without an exception. It should then assert that `mFilterCheckTextView` holds four non-null views in the expected order, checked against the `R.id.filter_*_text` ids. It should also assert that clicking each of the four cells reaches `onViewClicked`. A similar smoke test for `GoodDelegate` and `GoodsManageDelegate` bindings would catch any id that no longer resolves.